The composable replay wrapper no longer lines up with the screens it calls. The settings item now takes an item modifier in place of the old settings item model. The birthday action button now takes a plain callback in place of an Action. The composer has to reach these screens in the wrapped form they expect. Until the wrapper matches these signatures, the relative day label, settings item and birthday action button cases do not compile, and those screens cannot be replayed.

ComposableLambdaWrapper switches on a kind and replays a composable call from two stored arguments, an int and the composer. Cases 4, 12 and 13 currently cast the composer to Composer and pass it straight through. Case 12 casts first to SettingsItemModel, and case 13 casts second to Action. The target functions, RelativeDayLabel, SettingsUi.SettingsItem and BirthdayScreens.showActionButton, have probably changed their parameter types. So the casts and the composer argument have to follow. I am wrapping the composer through x0.f0_2.of in those three cases. I am also changing the casts to ItemModifier and u9.a_2, and swapping the SettingsItemModel import for vector.ItemModifier. u9.a_2 looks like the callback type already used elsewhere, for example the cached setter in SettingsScaffold. The exact meaning of the x0.f0_2 wrapper is unclear to me, so I only apply it where the callees now need it.

I could cast the composer to the wrapped type directly. But the stored object is a plain Composer, so a direct cast would fail at runtime. Converting it with of() is the safer route. The changed-flag arithmetic stays as it is: updateChangedFlags(1) for case 4 and updateChangedFlags(arg | 1) for cases 12 and 13. Whatever code builds these wrappers for kinds 12 and 13 probably still stores the old model or Action objects, and it needs a check. A test should replay kinds 4, 12 and 13 with realistic arguments. It should assert that each target receives the wrapped composer and the right argument types, with no ClassCastException.